The trade-password DI component no longer fits the rest of the app. The DI classes now live under `di.module` and `di.component`, so it no longer compiles against them. It also cannot inject `ResetTradePwdFragment` at all, so that screen gets no presenter. Its builder is confusing: `appModule(...)` takes an ActivityComponent and `netModule(...)` takes an AppComponent. Other components use `activityModule(...)`. I want callers to build this component with `activityModule(...)` and `appComponent(...)`, and the reset-password fragment to be injectable through it. Then all screens are wired the same way and nothing silently misses its presenter.

Right now `DaggerTradePwdComponent` imports `ActivityComponent` and `ActivityModule` from `di.activity` and `AppComponent` from `di.app`. Those packages have been reorganised. `AppComponent` now sits in `di.component`, and `ActivityComponent` and `ActivityModule` sit in `di.module`, which matches what `DaggerMeComponent` and the new live component import. Until I repoint these imports, this file is the one keeping the auth feature from building.

The second problem is functional. The component already builds a `resetTradePwdFragmentInjector` from `resetTradePwdFragmentPresenterProvider`, but no `inject` method ever calls it. Any `ResetTradePwdFragment` that asks the component to inject it gets nothing, and its presenter stays unset. I'll add an `inject(ResetTradePwdFragment)` override that delegates to that injector, next to the existing `inject(TradeAccountActivity)`. Because it is an override, `TradePwdComponent` probably needs the matching declaration, and I need to check that. The injector itself is now the hand-written `ResetTradePwdFragmentMembersInjector`. It routes through `BaseMvpFragmentInjector.injectPresenter` with a `Provider<UpdatePwdPresenter>`, so the old underscore-named injector reference and import go. I'll confirm that the provider passed in is the `UpdatePwdPresenter` one wired just above it, which it probably is.

Third is the builder API. `appModule(ActivityComponent)` and `netModule(AppComponent)` name neither their argument type nor their role, and even the Javadoc has to warn about the mismatch. `DaggerMeComponent` and `AuthComponentBuilder` are both moving to `activityModule(ActivityComponent)`, so I'll use that same name here, and `appComponent(AppComponent)` for the other setter. That gives one vocabulary across components.

I'll leave the private fields named `appModule` and `netModule`. They are internal, and renaming them gains callers nothing, so I'd rather keep the change to the public surface and the comments. The Javadoc on the constructor, on `builder()`, and on the setters gets rewritten so the example chain and the "must be called before build()" note use the new names. The chain example will read `appComponent(...).activityModule(...)`, matching the order a caller would naturally write.

Renaming public builder methods breaks every call site that still uses `.appModule(...)` or `.netModule(...)` on this builder. I have to find those, probably in the trade-password activities and fragments, and switch them over. Any leftover call will fail at compile time rather than misbehave at runtime, which is what I want from a rename. The fragment that owns the reset flow also has to actually call `inject(this)` on the component, or the new method is dead. I'll check that as well.

For tests, I want three things pinned down. Building without both `activityModule(...)` and `appComponent(...)` should still throw `IllegalStateException`, as the docs promise. After `inject(ResetTradePwdFragment)`, the fragment's presenter should be non-null. Passing a null fragment should raise the `NullPointerException` from the injector. It is also worth asserting that two injections from the same component share one presenter instance. The providers here go through `DoubleCheck.provider`, so that is probably the intended scoping. It should stay true after the wiring change.